The mobile exam hand-in accepts a paper from whoever is signed in, for any student's record. If another student sends the learner's student id and record id, the answers are taken as the learner's and the exam is closed for them. A hand-in should only go through when the signed-in user is the student the record belongs to and is also the student named in the request. Otherwise the caller should get the existing "未找到考试记录信息！" reply, and the record should stay open. Scores and exam records must not be changed by someone other than their owner.

Today submitMobileExamPage calls request.getSession() and throws the result away. It takes the student from searchStudentID on the query, finds the record by searchRecordID, and only turns the hand-in down when no record is found. Nothing ties the record, or the student id in the request, to the person who is signed in. That is why a second student can hand in the learner's paper.

I'll read the User stored under SessionConstant.USER_INFO and reject the hand-in unless that user's id matches both the record's student and searchUserId. Checking only one of these is not enough. Matching the request's student id alone still lets a caller point at someone else's record id. Matching the record alone leaves searchUserId free, and later steps probably use it, for example for the course score. A record with no student counts as not found. I'll send back the existing not-found message, so the mobile client sees no new kind of reply and a caller learns nothing about whether the record exists. How a request with no signed-in user should be handled still needs a look.

The existing helper handInOnMobile sends requests with no signed-in user. Once the hand-in compares against the session user, those tests would break, so the helper has to sign the learner in before opening the paper. The new test should have the learner open the paper, then switch the session to a second student and submit with the learner's course, student and record ids. It should check that the reply contains "未找到考试记录信息！" and that EXAM_RECORD_MAIN still has the record with EXAM_END_DATE null. That proves the paper was not handed in for the learner.